The settings listeners and fragments reach their host activity through an unclear accessor, `l()`, and fragment lifecycle methods carry similarly unclear names. This makes the code hard to read and maintain. Use the standard, self-describing fragment API so that saving the pronunciation pattern and other preferences reads plainly.

Right now `PatternRadioListener.onCheckedChanged` maps the four pattern radio ids to values 0 through 3. It passes `fragment.l()` into `SettingsPrefs.setPronPattern`. Any other id leaves the stored value alone. `l()` is an unclear name for what is probably the fragment's activity. `SettingFragment` and `RadioCheckListener` use it the same way, and `SettingFragment` overrides lifecycle hooks named `A`, `H` and `N`. Since `SettingFragment` is moving to `onCreate`, `onPrepareOptionsMenu`, `onViewCreated` and `requireActivity()`, this listener has to switch to `requireActivity()` too. Otherwise it depends on an accessor the rest of the code is leaving behind.

I'm choosing `requireActivity()` over `getActivity()`. A detached fragment then fails loudly instead of passing null into SharedPreferences. Callbacks fire only while the view exists, so this should hold. The id-to-value mapping stays as it is. A test should confirm each radio id stores 0, 1, 2 or 3 and that an unknown id writes nothing.